The details activity, like several sibling screens, is full of bare magic numbers passed to Android APIs. Toast durations are written as 0, the API-level check and the TargetApi annotation use 19, popup height is -1, popup gravity is 5, and setResult passes -1. These only make sense to someone who knows the raw values, and the comments that explain them tend to drift. The calls should state their intent through the platform's named constants. The fix should apply consistently across the related activities, and no behavior should change.

The activity works today, but several of its Android calls take raw integers whose meaning lives only in comments. Toast.makeText gets 0 as the duration in three places. The status-bar setup compares Build.VERSION.SDK_INT against 19, and setTranslucentStatus carries @TargetApi(19). The popup in initPopuptWindow is built with height -1 and shown with gravity 5. The two actor and movie click handlers call setResult(-1, ...) before finish(). The Javadoc on initPopuptWindow and the comment above the first setResult exist mainly to decode these numbers: "-1 is MATCH_PARENT", "Gravity 5 is Gravity.RIGHT", "-1 is RESULT_OK".

Every one of these values has a platform constant with exactly the same value. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.KITKAT is 19. ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.RIGHT is 5, and Activity.RESULT_OK is -1. Swapping in the names is therefore purely cosmetic at runtime. The compiled behavior stays the same: the popup is still 4/5 of the screen wide, the translucent status still applies from API 19 upward, and callers still see RESULT_OK with the same Tag extras "1" and "2".

I considered simply leaving the numbers and relying on the comments, which is what the code currently does. But comments get stale, and lint already flags the Toast duration and the @TargetApi integer. Named constants also make the stale explanation redundant. So I'll trim the Javadoc to say the height matches the parent and drop the gravity sentence. I'll also shorten the setResult comment to describe only the Tag semantics. The 4/5 width note stays because it is real arithmetic, not a constant.

On imports: Gravity is not yet imported, so that needs adding. ViewGroup is probably already imported for other layout work, but I should confirm before relying on it. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. Toast and Build are already in use here.

The same patterns appear in sibling screens, and they should change in the same pass so the codebase reads uniformly. B1_2_YiGouActivity, B1_3_QueDingDingdan and B1_2BuyPeripheryWebView each have both the SDK check and @TargetApi(19). B1_1_ShiYingActivity and B1_3_Xiangqing_AllGoodsActivity have @TargetApi(19). B1_2_YiGouActivity and B1_4_EditAdress have 0-duration toasts. There may be other 19s or 0s elsewhere in the project that a search would catch. Any I leave should be ones that are genuinely not these constants.

Since nothing behavioral changes, testing is mainly about making sure nothing regressed. The project has to compile, including the new Gravity import. The popup should still appear on the right at full height with a tap-outside dismiss. Tapping the movie or director returns RESULT_OK with the expected Tag and ids. The collect and uncollect toasts and the network-failure toast still show briefly. On a KitKat-or-later device the status bar is still translucent. A lint run should show fewer warnings for these call sites.